Our SOAP calls are supposed to ask the server to close the connection after each request, but they don't. The "Connection: close" header is only applied after the call has already gone out, so it never reaches the server. This affects the in/out status report screen (student list, in/out status by student, class list) and the same pattern in other activities. We want every one of these requests to actually carry "Connection: close" on the wire. The point is to avoid stale keep-alive connections being reused, and stop the code from suggesting a header is set when it isn't.

Each AsyncTask in this activity builds an envelope, creates an HttpTransportSE for Webservice.URL or Webservice.URL_HOSTEL, and calls androidHttpTransport.call(namespace + method, envelope). Only after that does it run getServiceConnection().setRequestProperty("Connection", "close"). The request and response are finished by then. getServiceConnection() probably hands back a fresh connection object instead of the one just used, so the property lands on something that is never sent. Any IOException or XmlPullParserException is only printed, so nothing ever surfaces the problem.

Moving the setRequestProperty line above call() doesn't help. call() probably opens its own connection internally, so a property set beforehand would be lost too. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the connection it actually uses. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the after-the-fact line. This needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The overload returns the response headers; we don't need them, so the return value is ignored. The singleton list can't be modified, so I should confirm the library only reads that list. The exception handling stays as it is.

The same broken pair appears in other activities: the leave report, attendance, student filter and absent report screens, and probably more. I'll make the same replacement everywhere for consistency. I'll grep for remaining getServiceConnection().setRequestProperty uses so none are missed.

A useful test points the transport at a local server that records request headers. It should assert each of these calls sends "Connection: close", and that the envelope response is still parsed as before.